FragmentScopes carries members that nothing in the project calls, and several of them point at things that are declared nowhere: the popup-rate check reads AdStateHolder.baseCount, and four empty instance callbacks take AccessibilityNodeWrapper or androidx.recyclerview.widget.d. Two serialization statics, an empty serializer array and a shared state, are likewise unused. This dead weight keeps the class from building cleanly and hides what it really provides. I want FragmentScopes reduced to the members that are actually used, with the unused code kept verbatim somewhere out of the way for reference rather than thrown away.

Today FragmentScopes mixes live helpers, such as showRateDialog, serializersModule and the accessibility defaults like onInitializeNodeInfo, isActionEnabled and getDescription, with a cluster of members that no file uses. The statics emptySerializers and sharedState are never read. shouldShowPopupRate and its helper isRateControlEnabled decide whether to show a rate popup. With rate control on, the count, plus one if hasMarker is set, must be exactly 1, 3, 6 or 9. Otherwise the count must be below 2 and the rate count at least 3. A dismissed rate blocks both paths. Nothing calls them, and SettingActivity uses ActivityUtils.shouldShowRateDialog instead. The four empty callbacks, onPopulateNodeInfo, onInitializeAccessibilityNodeInfo, onItemAttached and onItemDetached, have no callers either.

The real problem is that these members depend on names that do not exist: AdStateHolder.baseCount, AccessibilityNodeWrapper and the short class d under androidx.recyclerview.widget. I could declare those names to get the class building, but I would be inventing a base count and two types whose meaning I cannot pin down, all to support code nobody reaches. Deleting outright is the other option, but the rate logic encodes specific thresholds that someone may want later. I will move everything, unchanged, into an abstract static nested class named FragmentScopes inside the existing FragmentScopesVendored file, with a comment saying why each piece is there. That keeps the code readable without it affecting the class people use.

The edge case I need to check is subclassing. The only class that extends FragmentScopes is AbstractExtendedBase, and it looks unreached. If it overrides any of the four dropped callbacks with @Override, it will stop compiling, so I need to look at it before I finish. The remaining no-op onInitializeNodeInfo(AccessibilityNodeInfo) stays, and the throwing defaults stay, so live callers see the same behaviour. The rest of the class should be left alone, including animatedVectorAttrs, serializersModule and the byte[]/short[] table helper.

Imports also need tidying. JSONObject, TextUtils, KSerializerBase, SharedState, PreferenceHelper and PreferenceKeys may no longer be used in FragmentScopes. I still need to check each one before removing it, because other members may rely on them. The vendored file needs whatever imports the moved code requires. Since that code still refers to names that do not resolve, I also need to confirm how that file takes part in the build.

A test should show that FragmentScopes compiles on its own and that its public surface no longer includes the moved members, while showRateDialog and the accessibility defaults behave as before. If the parked copy is ever revived, a test should pin down the popup thresholds: with rate control on, counts 1, 3, 6 and 9 show the popup and others do not. With it off, a count of 2 or more, or a rate count below 3, suppresses it. A dismissed rate blocks both paths.